When a downloaded playlist file is missing after a download completes, the app skips it without any feedback and the loading dialog stays on screen indefinitely. The missing-file case should instead be treated as a failed load, so the dialog closes and the user is not stuck.

Right now, in both branches that handle a finished playlist download, ActivityTask checks file.exists(). If the file is there, it starts a PlaylistLoader on a new thread with mode 0 or 1 and calls file.deleteOnExit(). If the file is missing, nothing happens. Closing the loading dialog is probably the loader's job once parsing finishes, so when no loader starts, nothing ever dismisses it. The comment even states that the dialog stays up in that case.

The fix is to add an else branch in both places that calls onLoadFailed(), and to update the comment to say the dialog is closed. I'm routing the missing file through the existing failure path instead of dismissing the dialog inline, so it behaves like any other failed download. It's worth confirming that onLoadFailed runs on the UI thread and is safe to call here. A test should make the file missing for each branch and check that the dialog is dismissed and no loader thread starts.